The pre-chat screen's bottom menu loads its fonts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which font is meant. The font lookups should refer to named font resources so they stay correct and readable.

Right now, while the pre-chat fragment builds the BottomMenuController, it calls ctx.loadFont with hard-coded integers. Primary and secondary both use 2131296272 and tertiary uses 2131296273. Integers like these are only valid for one particular generated R class. If another resource is added or the build changes, they can point at the wrong font or at nothing at all, and the compiler will not catch it. I'll switch the calls to R.font references. Since primary and secondary share an ID, they both map to the primary font, and tertiary gets its own font. That keeps the current pairing as it is.

Probably the named font resources also have to be declared under res/font, or their definitions need a check. Other numeric loadFont calls in the module are worth a look too. A test should confirm that the menu builder gets non-null typefaces from these named resources and that secondary still matches primary.